The helpers this screen uses, CalendarHelper, AftersaleHelper and PermissionHelper, are moving out of the generic UI helper and utils packages into packages grouped by feature: aftersale rules, aftersale display, and a shared permission module. This screen still imports them from the old locations, so it will not compile once the old classes are gone. It needs to point at the new locations and behave exactly as before.

This activity hosts MyTicketFragment for a single booking, keyed by the "PNR" extra. It pulls CalendarHelper from ui.helper, AftersaleHelper from ui.helper.aftersale, and PermissionHelper from utils.permission. Those classes are being relocated. CalendarHelper goes to app.aftersale.rules, AftersaleHelper to the aftersale.display package under the app's root package, and PermissionHelper to app.permission. After the move the old imports no longer resolve, so the only thing that changes here is the import lines. The call sites keep the same simple class names and should stay untouched, on the assumption that the moved classes keep their method signatures. I still need to confirm that.

I am not adding re-export shims or deprecated aliases in the old packages. That would leave two sources of truth and weaken the goal of grouping code by feature. The other helpers, AdvantageHelper, HelpUrlResolver and ShareHelper, stay where they are. Every other caller of the three moved classes needs the same import update, and I should search the project for them. If any moved class changes visibility, for example becoming package-private in its new module, this file will break, so I need to check that. No new behaviour comes with this. A clean build plus the existing tests for this screen, such as opening a ticket by PNR and adding it to the calendar, should be enough to show nothing regressed.